When the portal unit fails to load its data, it hides its content and shows the refresh control. After the server comes back and the user taps refresh, the portal still stays blank, so the buttons never return. It also never says why the load failed. A successful retry should bring the content back and hide the refresh area.

In `PortalActivity`, a failed load leaves `linearlayout` hidden and `shuaxinLinear` showing. I infer that from the test's expectations, because the hiding code itself still needs a look. `onConstructUnitData` fills in the logo and layout from the unit data but never flips those two views back. So a later success paints into a view that stays `GONE`. The request's `onError` callback is empty, so the user gets no message either. I'll make `onConstructUnitData` set `linearlayout` to `VISIBLE` and `shuaxinLinear` to `GONE` as soon as data arrives. That covers the first load and any retry alike, and doesn't depend on which path started the request. In `onError` I'll call `Alert.open(error)` so the failure is shown.

The test opens a second portal through `Pdu.cmd.run` "openUnit" while `Config.SERVER_URL` points to an unreachable port. It waits for the content to go `GONE`. Then it restores the URL, taps `shuaxin_button`, and checks that the content is `VISIBLE` and `shuaxin_linear` is `GONE` again.